The navigation fragments read their Safe Args by hand through `fromBundle(requireArguments())` and reach the controller through `NavHostFragment.findNavController(this)`. This is verbose and inconsistent across screens. The skills popup and its sibling fragments should use the idiomatic Navigation KTX forms, with behaviour unchanged.

Today `SkillsPopupFragment` builds `SkillsPopupFragmentArgs` lazily with `fromBundle(requireArguments())`. After it calls `setFragmentResult("skillsRequest", ...)`, it navigates up through `NavHostFragment.findNavController(this)`. `ApplyFragment`, `OffersListFragment`, `OffersCardsFragment`, `DetailsFragment` and `JobAlertEditFragment` repeat the same pattern. The KTX `navArgs()` delegate is also lazy and also reads the fragment's arguments bundle, so switching to it should not change when or how the args are parsed. The `findNavController()` extension resolves the same controller as the static helper.

In `SkillsPopupFragment` I import `androidx.navigation.fragment.findNavController` and `navArgs`. I declare `args` with `by navArgs()`. The `navigateUp()` call stays after `setFragmentResult`, so the ordering the comment depends on is kept. `JobAlertEditFragment` has no args property today, so it needs a new `navArgs` delegate that it passes to `setArgs`. Once every call is replaced, the `NavHostFragment` import is probably unused in each file and needs checking. A test should pin that the skills result still reaches the previous screen before navigating up.